Three list screens (a donation fragment, a donation activity and a raise-project activity) pass a bare integer, 1 or 2, into `searchData` to say whether a response should replace the list or be appended to it. The same literals are compared again in the response and error handlers. Nothing shows what 1 or 2 means or which action sent it, and nothing keeps the screens in step. I want these request kinds to have shared, readable names used the same way on all three screens. Search, refresh and load-more must behave exactly as they do now.

Today `searchData` takes an `xlvMethodCode` int. Search submit and pull-to-refresh both reset `startRow` and `count` to 0 and pass 1. Load-more sets `startRow=++count*pageRows` and passes 2. In the response, code 1 clears `list`, refills it, builds a new adapter and sets it on `xlv`. Code 2 appends the rows and notifies the adapter, or sets one if none exists. On a JSON exception, on an error response, and in the activities also on `success` being false, code 2 decrements `count` so the next load-more asks for the same page again. All of this depends on literals repeated in each class, and the comments ("code 1 replaces") are the only documentation.

I will refer to shared names on the application class: `MyApp.onSearch`, `MyApp.onRefesh` and `MyApp.onLoadMore`. The `onRefesh` spelling is odd, but it is the name the constant has and I use it as it is. One shared place is better than a private constant in each of the three classes, which would drift apart again. An enum would also be cleaner, but it would change the `searchData` signature on every screen, and the naming problem alone does not need that.

The risky part is search. The submit handler now sends `MyApp.onSearch`, but the response handlers only compare against `onRefesh` and `onLoadMore`. So `onSearch` has to hold the same value as `onRefesh` (today's 1). Otherwise a search response would fall through both branches and the list would never update. I need to check the definitions in `MyApp` before relying on this. The load-more checks in the exception, error and not-success paths all switch to `onLoadMore` so that the `count--` rollback still fires. This includes the error listener in the raise-project activity, which also needs a look. The existing comments that still say "code 1/code 2" will become slightly stale.

A test should pin down four things on each screen. Submitting a search replaces the list. Refresh replaces the list and resets paging. Load-more appends the rows and requests `startRow` equal to `count*pageRows`. A failed load-more leaves `count` where it was, so the same page is requested again.